The thermostat screens never show their loading indicator. This happens both when the screen first opens and fetches the device detail, and when a control command is sent. Users get no feedback that a request is in progress. The "加载中" loading dialog should appear during these requests in both thermostat activities.

In ThermostatNewActivity, both the initial setup and the command path build a LoadingDailog and call setMessage("加载中"). Neither ever calls show() on it. The dialog object exists and is probably dismissed later in callbacks, but it is never displayed. The same is true in ThermostatActivity. The fix is to call dialog.show() right after the message is set: before getDetail() in the initial path, and before the airControl request is enqueued in the command path. I am not adding a shared helper, because the code keeps one dialog field per activity and a direct call keeps the change small.

One edge case: the command path replaces the dialog field. The comments note that a later getDetail callback dismisses the current dialog, so a poll response may hide the command's dialog early. I should also check that showing it cannot leak a window if the activity finishes first. A test should check that the dialog is visible while a request is pending and gone afterward.